The generated XML element classes, such as PolicyLocationInfo_TotalInsuredValues, cast TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before every property get or set. That cast is noise, and it ties every generated accessor to an internal implementation class. The same pattern repeats across many generated classes, including TYPE.get() passed to cg_parse. We want the generated accessors to call through the holder's value directly, without casts to internal types. Accessor names, signatures and runtime behaviour must stay exactly as they are.

Today each setter in this class, setCurrency, setName and setValue, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and calls setPropertyValue with get$TypeInstance(), a property key such as "_Currency", and the value. The getters do the same cast, call getPropertyValue, and then cast the Object result to String or BigDecimal. The inner cast exists only because, probably, TYPEINSTANCETYPE was declared with a type that did not expose those methods. Once the holder's value is typed so that getPropertyValue and setPropertyValue can be reached directly, the cast is redundant. It also ties every generated class to an internal implementation type.

I am dropping only the inner cast and keeping the outer result casts. getPropertyValue still returns an untyped value, and the getters' declared return types must not change. The annotations (@Autocreate with Callable.class, @Autoinsert), the property keys and the method signatures stay the same. Another option is to keep the casts and import the internal type, but that defeats the cleanup. Moving the calls into a typed helper would mean touching every generated class in a larger way. Removing the cast where the value is used is the minimal, uniform edit, and it matches the edits to the other generated classes: AgencyBillPlanInfo, GetAllCommissionPlansResponse_Return_Entry, and Systemproperty's parse methods. Further generated files need the same treatment, and the generator templates probably do too, so regenerated code doesn't bring the casts back.

The edge case is the type of TYPEINSTANCETYPE and TYPE themselves. If their declarations don't already yield a type with these methods, this file won't compile, so that needs a look. The XmlTypeInstanceTypeDataImpl import may become unused here and should be checked. A test should round-trip Currency, Name and Value through the setters and getters. It should also confirm that BigDecimal comes back unchanged and that an unset property still autocreates as before.